The datasheet screen still casts the data layer's version entry to the old VersionData type from the core datalayer package. Other screens now read version settings from the catalog version cache. The datasheet's cart-button check should read the cart flag from that same source so it stays consistent and compiles against it.

In DatasheetFragment, the cart button is offered only when the hide_datasheet_cart_button resource is false, the furniture can be added to the cart, and the VERSION entry from DataLayer says the cart is enabled. That last check casts to com.talrerel.quadenix.core.datalayer.cached.VersionData and reads the isCartEnabled property. The VERSION entry is being moved to app.catalog.tasks.VersionCache. In ProjectData, that type exposes cart enablement as a function, isCartEnabled(). So the old cast and property access need to change here together with the other callers.

I am swapping only the import and the cast, and I am calling isCartEnabled() as a function. I leave the button-count logic and the other conditions as they are. The `!!` on DataLayer.instance still throws if the layer is not set, which matches the behaviour today. Other files that imported the old class get the same swap. A test should confirm that the cart button appears only when the cache reports the cart enabled and the other two conditions hold.